DeviceIdProvider calls its Kotlin runtime helpers through packages and methods with unclear short names, such as `Sg.CollectionsKt.p`, `gh.Intrinsics.f`, `.e` and `.c`. Nobody reading the code can tell what these calls check or build. The code should also compile against the real Kotlin standard library. Please move the class onto the standard Kotlin names, as the neighbouring files are being moved. Device-id behaviour must not change: the same scheme order, the same SHA-256 hex result, the same fallback to the Android id, and the same null checks on inputs and results.

Today `getDeviceId` checks `contentResolver` with `Intrinsics.f`. It then tries `readDrmDeviceId` and falls back to the Android id when that fails. The three UUID helpers (`newRandomUuid`, `newRandomToken`, `newRandomSessionId`) each pass the `toString()` result through `Intrinsics.e` with the message "toString(...)". `readDrmDeviceId` builds its ordered list of DRM scheme UUIDs with `CollectionsKt.p`. It reads `deviceUniqueId`, checks it with `Intrinsics.e`, hashes it with SHA-256, asserts the hash with `Intrinsics.c`, and returns `HexKt.toHexString(hash)`. The code works, but the short names hide what each call means, and they tie the class to packages `Sg` and `gh`, whose purpose is unclear.

The mapping follows from how each call is used. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes a value and an expression string like "getPropertyByteArray(...)", so it is `checkNotNullExpressionValue`. `c` takes a single value, so it is `checkNotNull`. `p` turns a `UUID[]` into a `List<UUID>`, so it is `listOf`. The same mapping is being applied in other files in this sweep, for example `DeepLinkMatcher` and the serialization classes, so this class should match them. I could drop these checks or rewrite the class in Kotlin, but either would change behaviour or widen the edit. A one-for-one rename keeps the exceptions and messages as they are.

Order matters in `listOf`. The comment says the first supported scheme wins, and the list must keep the array order exactly. The null checks must still throw where they did before, so a null `contentResolver` should still fail fast before any DRM work. `HexKt` is not under `Sg` or `gh`, so I leave it alone. Whether it belongs in this cleanup still needs a look. Any other callers of the old `Sg`/`gh` classes probably have to move in the same pass, so that those packages can eventually go.

A test should pin down three things. First, `getDeviceId` rejects a null resolver. Second, when a DRM scheme is supported, `readDrmDeviceId` returns 64 lowercase hex characters, which is the SHA-256 of the device's `deviceUniqueId`. Third, when no listed scheme is supported, `getDeviceId` returns the Android id fallback. A simple check that the three UUID helpers return distinct, parseable UUID strings is also worth keeping, so the renamed null checks are exercised.